The fighter-select canvas test is hard to read because it drives the screen with bare key numbers. The keypad keys are written as 50, 56, 52, 54 and 53, and the arrow keys appear inline as -1, -2 and -4. The cursor scan also loops over a hard-coded 8 slots instead of the game's real fighter count. A reader cannot tell which key a number stands for. If the roster size ever changes, the scan will quietly check the wrong number of slots. The test should say in its own terms which keys it presses and how many slots exist, without any change to what it checks.

Today the test keeps UP, DOWN, LEFT, RIGHT and PICK as the raw values 50, 56, 52, 54 and 53. Those are the ASCII codes of the digits 2, 8, 4, 6 and 5, so they match the standard numeric-key constants on Canvas. I plan to set the constants from Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Each value stays the same, but the source now says which key is meant, and it follows the class comment about sending the key codes a phone sends.

BACK stays -7, since no Canvas constant covers a soft key. The arrow codes are another matter. The tests send -1, -2 and -4 inline, so I name them UP_ARROW, DOWN_ARROW and RIGHT_ARROW. These are device-specific raw codes, not game actions, so I keep them as literals and only give them names. I do not use getKeyCode for them. One test already uses canvas.getKeyCode(Canvas.FIRE) on purpose, which shows the tests mean to mix raw device codes with mapped ones, and I keep that mix.

In cursor(), the bound 8 becomes FighterData.FIGHTER_COUNT. This is only right if that constant is 8 today, and I still need to confirm that in FighterData. The pixel probe positions are 49 or 89 across, and 46 + 30·(i/2) down. They still assume a two-column grid, so a larger roster would also need a look at the layout. None of the expected cursor positions or fighter indices change. The existing assertions should pass as they stand, which shows the renaming is only cosmetic.